The dialog fragments carry leftover naming and casting noise that makes them harder to read and inconsistent with each other. Click-handler parameters are named `i` or `position` where Android calls that argument `which`. Locals have names like `d` and `focusAppCompatEditText`. Views are fetched with explicit casts even though `findViewById` already returns the right type. The goal is a readability-only cleanup across the dialog fragments, starting with the go-to dialog, that makes the code read consistently and changes no behaviour at all.

The go-to dialog builds its view from `R.layout.dialog_goto_detail` using the stored context, finds an `AppCompatEditText` and an `AppCompatTextView` with explicit casts, and wires Cancel and Go To buttons through lambdas whose parameters are already called `dialog` and `which`. The private handlers they call then rename that argument to `i`. The edit text is called `focusAppCompatEditText` inside `onGoToClicked`, and the built dialog is held in `d` before `setTitle(R.string.go_to)` is applied. None of this is wrong, but the names don't match the lambdas that feed them, and `d` says nothing. The casts are redundant if `findViewById` is the generic version, which is probably the case given the compile SDK, though that needs a check.

The cleanup renames the parameters to `which`, the edit-text parameter to `editText` to match the local passed in, and the dialog local to `alertDialog`, and drops the casts. I'm keeping the existing behaviour exactly: the null-Editable-to-empty-string handling, the unparsed pass-through to the listener, and the double title. The layout's tvGoToTitle gets titleText while the dialog title is R.string.go_to. Questioning that title duplication or the inflate-with-context-versus-builder-with-host split belongs to a separate task.

The same treatment applies elsewhere. DownloadDialogFragment's `onCancelClicked` uses `position`, and InfoDialogFragment casts its two text views. Other dialog fragments probably need the same sweep. Since nothing observable changes, a test only needs to pin down that Go To still delivers the typed text, or an empty string, to the listener, and that Cancel still calls `onGoToCancel`.